The view pager adapter uses unclear names. The list of page views is called "vessel", and the override parameters have names like "arg", "view_obj", "p" and "c", which say nothing about what they hold. This makes the class harder to read and maintain. Rename them to descriptive names without changing how the adapter behaves.

CustomViewPagerAdapter holds its pages in a field called vessel, an unclear name for what is simply the list of views the pager shows. The overrides have unhelpful parameter names too: destroyItem takes "arg", isViewFromObject takes "view_obj", and restoreState takes "p" and "c". I want the names to say what the values are. So the field and constructor argument become views, the object parameters become object, and restoreState gets state and loader. Those names follow the PagerAdapter parameters and tell a reader what each one carries.

This is a rename only. getCount still returns the list size. instantiateItem still adds the view at the given index to the ViewPager at position 0 and returns it. destroyItem still removes it. isViewFromObject still compares by identity, and restoreState stays empty. Both the field and the parameters are private or local, so callers are untouched, since the constructor keeps its type. I will check that every use of vessel in the file is renamed. I also want to leave the deprecated View-based overloads as they are rather than switch to the ViewGroup versions here, which would change behaviour. No new test is needed beyond confirming the existing pager still pages correctly.